The list and detail screens are hard to read and easy to break because they rely on bare numbers and vague names. In the bike station detail screen, the color check compares against 1, 2 and 3 with nothing saying what each means, and the station id variable has an awkward name. The other list screens have the same problem with layer numbers, page numbers and throwaway variable names. I want these replaced with names that say what they mean, with exactly the same behaviour, so that later edits cannot silently fall out of sync.

In the velov detail activity, `onCreate` reads the "ID" long extra and stores it in `idvelov`. It queries `VELOV_ID_URI` only when that value is positive and logs when no row matches. `setCouleur` branches on the literals 1, 3 and 2 to choose the green and red text colors for `txtVeloDispo` and `txtEmplacementLibre`, with a fallback `else` for anything else. Nothing at the call site says which station state each number stands for. The sibling fragments have the same habit: layer 6 or 1 passed to `refreshLayer`, page numbers written into `mCurrentPage`, and variables named `s` or `tempMenuItem`.

I'll rename `idvelov` to a plain `id`, since the activity only ever handles one id. I'll replace the three literals with the named color values BLEU, ORANGE and VERT. The other fragments move to the `RefreshArguments` values and the `MapsDemoActivity` fragment constants in the same pass. Named constants beat new comments here, because comments such as the "layer 6 must match" notes are exactly what drifts.

The key risk is the mapping. BLEU has to equal 1, VERT 2 and ORANGE 3, or the colors quietly swap. That matters most because the mapping is not intuitive: BLEU gives green bikes with red free slots. I still need to check where those constants are defined and what values the callers of `setCouleur` pass. The id guard and the not-found log must behave as before. A test should call `setCouleur` with 1, 2, 3 and some other value and assert the same text colors as today.